When a user logs out from the settings screen, the app returns to the login page, but the API session token set for the old account apparently stays in place, so later requests can still go out under it. Logging out should fully clear the request token so the next login starts clean. Separately, opening the login-password screen from settings should use that screen's standard entry point.

Today the logout handler in SettingActivity calls UserHelper.logout(), starts LoginActivity and finishes every other activity. Whatever token APIS holds for requests is probably left as it was, unless logout() clears it, which I should confirm. The new wallet test support sets the token directly with APIS.setTOKEN when it logs in a fresh user. That suggests the token is global state that has to be reset explicitly. So on logout I call APIS.setTOKEN("") right after UserHelper.logout(), before LoginActivity starts. I could put the reset inside UserHelper.logout() instead, but I'm not sure what else calls that method. Keeping the reset at this call site matches the other explicit setTOKEN uses. An empty string seems a safer value than null, since the header code may concatenate or check the token and might not expect null.

The login-password click currently builds an Intent by hand and passes "mobile" as an extra, which may be null if there is no user info. I'll switch it to SetLoginPwdActivity.invoke(mActivity, mobile), the same static-invoke pattern LivePullActivity uses. That needs invoke(Context, String) to exist on SetLoginPwdActivity and to keep writing the same "mobile" extra, null included. With both changes in, Intent is still imported for the logout path. A test should log in, log out from settings, and check that the APIS token is empty and LoginActivity has started. A second test should check that the password screen still gets the mobile extra.